The donate dialog's click handler uses a raw action string and the magic number 268435456 as its intent flag, and it names its second parameter `i`. This is hard to read. It should use the named Android constants, so the intent is clear at a glance and nothing in its behaviour changes.

Right now `onClick` in DonateClickListener builds a view intent from the literal "android.intent.action.VIEW". It adds the flag 268435456, and a comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity from `LPApplication.context`. The flag itself is needed because the start comes from the application context and not an activity. Only the notation is the problem. I'll switch to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, trim the comment to say why NEW_TASK is needed, and rename `i` to `which` to match the interface's meaning. The URI string stays exactly as it is.

This is the same cleanup as in the settings page and the feedback listener, which swap action and extra literals for `Intent` constants. Other spots with literal intent strings or flag numbers probably still need a look. Since the constant values equal the literals, behaviour is unchanged. A test could assert that the started intent has ACTION_VIEW, the same URI, and the NEW_TASK flag set.